When the loading screen is closed while its startup work is still running, the result can still arrive afterwards. It can then open the next screen or show a warning dialog on top of an activity that no longer exists. Leaving the loading screen early should stop this from happening.

In onCreate, LoadingActivity subscribes a SingleObserver to a load Single, and its onSubscribe ignores the Disposable it is handed. Nothing ties that subscription to the activity's lifecycle. If the user backs out or the activity is destroyed before the Single finishes, the success or error callback still runs. It can then navigate onward or call showWarning on a finished activity, which probably leaks the activity or crashes on the dialog. The fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super.

I choose onDestroy, not onPause or onStop, because onResume only restarts the logo animation. A pause should not cancel the load. If the activity is destroyed before subscription ever happens, the field is still null, so I need a null check. A test should finish the activity before the Single emits and then assert that no next screen starts and no dialog appears.